Errors in the energy screen, and across the app, are reported through an in-house `ErrorLogger` singleton. The live screen uses a different, unclearly named logger object. This splits error reporting between several loggers. Anything set up to collect logs only sees part of what fails.

I want every error path to report through Timber. That includes the RxJava error callbacks for costs, usage and other energy data, as well as the catch blocks in the login and address screens. Failures should then reach whatever logging trees the app has planted, in one consistent way.

In `EnergyViewModel`, each subscription pairs a success handler with an error handler. The error handler is an `ActionLambda` bound to `ErrorLogger.instance`, with owner class `ErrorLogger.class`, method name "e" and descriptor "e(Ljava/lang/Throwable;)V". Each one carries its own tag: 5, 6, 7, 8, 10, 11 or 12. When an error arrives, `ActionLambda` switches on that tag, casts its receiver to `ErrorLogger` and calls `e` with the throwable. Tags 19 and the default branch do the same, but cast to `mi.c_2`. That is the receiver `LiveFragment` passes. So two different logger objects are in play, and neither is Timber.

The fix is to make Timber the single sink. The bound-reference shape of `ActionLambda` needs an instance receiver. Timber's static `Timber.e` cannot fill that slot. `Timber.asTree()` returns the tree that forwards to every planted tree, and `Timber.Tree` declares an instance `e(Throwable)`. So in each handler I swap the receiver for `Timber.asTree()` and the owner class for `Timber.Tree.class`. The name, descriptor and tag numbers stay as they are. I could replace these handlers with plain lambdas calling `Timber.e`. That would mean reshaping every `TaggedDelegate`/`TaggedCallback` wiring in the file. Keeping the existing mechanism and changing only what it points at is smaller and less likely to break the dispatch.

The receiver and the cast have to move together. If `EnergyViewModel` passes a `Timber.Tree` while `ActionLambda` still casts to `ErrorLogger`, the first error would throw a `ClassCastException` inside the error path itself. So in `ActionLambda` I change cases 5–8, 10–12, 19 and the default branch to cast to `Timber.Tree`. `LiveFragment`'s tag-19 handler then has to pass `Timber.asTree()` as well. While I am in `LiveFragment`, the `formatter` field typed as `ei.b_2` becomes a `DateTimeFormatter` set to `ISO_LOCAL_TIME`. That needs a look, to confirm the time text it produces is what that screen expects.

Elsewhere the calls are direct, so plain static calls fit:
- `ErrorHandler`, `LoginResultHandler`, `AddressFormWatcher` and `AddressFormClickListener` move from `ErrorLogger.instance.e(e)` to `Timber.e(e)`.
- In `AddAddressActivity`, the `logMessage` call for a null barcode intent becomes `Timber.e` with the same message.

Once all of this is done, I still need to search the rest of the project for remaining `ErrorLogger` or `mi.c_2` users before either can go.

Edge cases. `Timber.asTree()` is evaluated when each handler is built, not when it fires. That is fine, because it returns the same forwarding tree whose set of planted trees is read at log time. If no tree is planted, these errors are silently dropped. I need to check that the application plants at least a debug tree, and whatever release tree is intended, early in startup. Otherwise this quietly loses logging that `ErrorLogger` used to do. The message-only call in `AddAddressActivity` now goes out at error level, which is probably acceptable for a missing scan result.

A test should subscribe one of the energy streams to a failing source, for example the costs request. With a recording tree planted, it should assert that the same throwable reaches that tree exactly once, with no `ClassCastException`. It is worth covering at least one tag from each group: 5–8, 10–12, and 19 through the live screen. A small unit test of `ErrorHandler` with a planted fake tree pins down the static path too.